The map's stop markers still read the old stop fields: name, subtitle, kind and flag. Stops now come from the local stop store as a model with street names, coordinates and a favourite flag. The markers should show the two streets and mark favourites, consistent with the list and stop screens.

Right now the marker loop in MapFragment takes each stop returned by StopDatabase.stopsInBounds that is not yet in shownStopCodes. It builds a title from stop.name and a snippet from stop.subtitle, and passes stop.kind and stop.flag to MarkerFactory.create. The stop model now carries streetName, streetNumber and isFavorite in place of those fields, so this code no longer fits. StopAdapter and StopActivity already read streetName and streetNumber for the intersection, and the map should match them. I'll put streetName in the title, streetNumber in the snippet, and pass isFavorite as the single styling input.

MarkerFactory.create has to accept a boolean favourite flag instead of kind and flag, so its signature and icon choice need a look. Tagging with stop.code and the shownStopCodes dedupe stay the same. A test should check that a favourite stop gets the favourite styling, and that title and snippet carry the two street fields.